When a user opens a page from the splash screen (the "启动页详情" page) and presses the toolbar back arrow or the hardware back key without having navigated inside the web view, they are not routed to the main screen. Backing out of the splash-screen detail page should always lead to the main activity, whether or not the web view has history.

Right now both the toolbar return listener and onKeyDown check mX5WebView.canGoBack() first. The special branch for the "启动页详情" title, which starts MainActivity when MainActivity.mainActivityinstencer is null, sits inside that check. So it only runs when the web view has history. On a freshly loaded splash detail page canGoBack() is false, so that branch is skipped and the user does not get sent to MainActivity.

The smallest fix is to let the outer condition also pass when the title is "启动页详情", in both places. That way the existing inner branch handles it unchanged. I could move the title check outside and ahead of canGoBack(), but widening the condition keeps the current nesting and the plain goBack path for other titles. In onKeyDown the key code check must still wrap the whole OR. Otherwise non-back keys on that page would be swallowed. A test should press back on the splash detail page with empty history and expect MainActivity to start when no instance exists. Other titles should keep their old behavior.